Several view binding classes in the app do not compile. They refer to layout and view ids through `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`, which Java source cannot resolve, so the build fails with "cannot find symbol" errors. The affected classes include the bindings for the personal information screen, the live chat popup, the currency selection item and the share order popup, and probably more. These classes should reference resources through the app's normal `R` class so the module builds again. Inflation and id lookup should keep working exactly as they do now.

`ActivityPersonalInformationBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. Its `inflate` method calls `inflater.inflate(R$layout.activity_personal_information, parent, false)`. Its `bind` method walks a labelled `missingId` block. For each view it assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That covers `clAccount` through `tvVipPrivileges`, with types ranging from `ConstraintLayout` and `LinearLayout` to `LiveChatCardView`, `RoundedImageView` and `SuperTextView`. The logic is fine. The references are the problem.

The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. `R$id` is only how the compiled class file is named. In source, javac reads `com.selvalor.online.R$id` as a top-level class with a dollar in its name. No such class exists, so the imports and every use of them fail to resolve. The fix is to import `com.selvalor.online.R` and write `R.layout.activity_personal_information` and `R.id.clAccount`, and so on.

I could instead import the nested classes directly, as `com.selvalor.online.R.id` and `com.selvalor.online.R.layout`, and write `id.clAccount`. That reads badly here, and it clashes with the code: `bind` already has a local `int id` that it reassigns before every lookup. A bare `id.clAccount` would then be read as a field access on the int, not as the imported class. The same goes for `ItemSelectCurrencyBinding`, whose `bind` declares `int id = ...`. Qualifying through `R` avoids that ambiguity, and one import replaces two. I still need to check each touched file for an existing `android.R` import or another class named `R`. If one exists, the single-type import would collide and I would have to fully qualify one of the two.

The behaviour must stay identical. The lookup order stays the same, so the id left in `id` when a view is missing still names the same view the error reports. Each view's declared type stays the same, so a layout that puts a different class under one of these ids still fails with a cast error rather than a clean break. The `inflate` path still inflates with `attachToParent` false and calls `addView` only when asked, so a null parent with `attachToParent` true still throws. The explanatory comment that cites `R$id.clAccount` as an example should read `R.id.clAccount`, so it matches the code.

The same mechanical edit applies to every binding class with this pattern. That includes `PopupLiveChatBinding`, which uses the labelled-block style, and `ItemSelectCurrencyBinding`, which uses nested `if` checks. It also includes `PopupShareOrderDetailsBinding`. Other files probably carry it too, so I'll search the whole project for `R$id`, `R$layout` and any other `R$` forms such as drawables or strings, and fix them in the same pass. A partial fix would just move the compile error somewhere else.

The main check is that the module compiles with no unresolved `R$` symbols left. Beyond that, a test should inflate each affected binding against its layout and assert that every field is non-null. Another should call `bind` on a root missing one required child and assert that the failure names that child's resource. Both confirm that the id references point at the same resources the lookups expected before.